Ring and sword items do not keep their stored state properly. When The Riddle of Heaven ring switches power, first sets its ring level, or levels up from experience with sneak plus U or I, the new PowerID and ring_level do not reliably end up on the item, and the same happens to the ring piece and the evil sword's "evil" counter. The updated values should be stored on the stack itself, so they persist, show up correctly and survive saving and reloading.

Each of these code paths edits a compound (setting PowerID and ring_level, resetting PowerID to 0 when it passes 4, or raising ring_level when the held stack is levelled) and then calls func_77955_b on the stack with that compound. As far as I can tell, that call writes the stack's own data into the compound passed in. It does not attach the compound to the stack as its tag. So the values may never become the stack's tag, and the compound picks up extra entries. If the compound is the stack's existing tag, which the func_77978_p reads nearby suggest but I still need to check, the stack also gets written into its own tag. That nesting could break later serialization.

The fix is to call func_77982_d instead, which assigns the compound as the stack's tag. I am keeping the existing flow, where every path edits one compound and commits it at the end. I am not rewriting each path to write fields straight into func_77978_p(). The first-time setup already does some of that, but it only works when a tag exists, and it would mean reworking every branch. Once the compound is assigned, those direct writes are simply overwritten by matching values, so they do no harm.

The same wrong call appears in ItemRingPiece and in ItemEvilSword's counter handling. Other files probably use it too, so I will search the project for every remaining use. A test should pin down several things. After a power switch the stack's tag holds the wrapped PowerID. Levelling with U raises ring_level by one and uses one point of field_71068_ca. Levelling with I adds all of field_71068_ca. The tag holds no stray stack-level keys. The values survive a save and reload.